Store state and action updates can reach LiveData observers out of order. When actions are dispatched from a background thread and then from the main thread, or from two threads at once, an older state can be delivered after a newer one and overwrite it. Observers should always receive every reduced state and its action in the same order the reductions happened, with the newest state ending up as the current value.

Today the dispatch path reduces the action inside the block that calls ensureState and assigns mState, then calls publish afterwards, outside that block. publish sets the values at once when it runs on the main looper, and otherwise posts a Runnable to mMainHandler. This causes two ordering gaps. First, because publish runs after the reduction block is left, two threads can reduce in one order and publish in the other. Second, a main-thread dispatch sets its values immediately, even when an earlier background reduction has a post still waiting in the queue. That stale post then runs later and replaces the newer state.

I'll move the publish call into the reduction block so the order of publishing follows the order of reducing. I'll also count posts that are queued but not yet run, guarding the counter with mLock. The main thread takes the immediate path only when that count is zero. Otherwise it posts too, so its values land behind the older ones. The posted wrapper decrements the count before it sets the values. Because synchronized is reentrant, taking mLock again inside publish is fine if the enclosing block holds the same lock, though that needs a look. One trade-off remains: code on the main thread that reads the LiveData right after a dispatch may briefly see an older value while posts are pending. Logging and notifyCompanionApp stay outside the block. A test should dispatch from a background thread and then at once from the main thread, and check that observers see both states in reduction order and end on the newer one.